LearningPathViewModel (and EssayViewModel, which builds the same kind of engine) no longer match the reworked API key holder, TokenHub client and sync engine, so the build breaks. Both view models should build their AI engine through the current APIs while keeping the provider selection they have today.

Today the lazy aiEngine in LearningPathViewModel reads SecureApiKeyHolder.cachedApiKey as a property. It assigns appContext directly on the TokenHubAiClient. When the text provider config is configured and has a nonblank key, it overwrites SyncAiEngine.aiClient with a UniversalAiClient. A failure in that setup is logged and the TokenHub client stays in use. The holder, client and engine are probably being changed elsewhere so that these members are reached through accessor functions, and the engine probably gets a separate slot for the universal client. So these call sites need updating: getCachedKey(), setAppContext(...) and universalClient. EssayViewModel needs the same first two fixes.

The risk is meaning, not syntax. The comment says the configured provider "replaces" the TokenHub client. Once I set universalClient instead of aiClient, that only holds if SyncAiEngine prefers universalClient whenever it is set, so I need to check that. A test should cover three cases with a fake config. A configured config with a nonblank key routes requests to the universal client. A blank key keeps TokenHub. If setup throws, TokenHub stays in use.